The search filter sheet and the search screen around it still use Java-style Kotlin. They call getter methods and callback setters, declare loose nullability, and type maps as read-only even though entries in them get changed. The filter sheet needs to work with the search view model's filter map as a property and own a map it can modify. The aim is idiomatic, type-accurate code with no change to filter behaviour.

Right now `SearchFilterBottomSheet` declares `segmentMap` as a read-only `Map`, yet it is created as a `LinkedHashMap`. `setData` also takes a plain `Map`. The sheet probably needs to update segment entries as filters are toggled, and a read-only type would force casts or copies to do that. I'd rather type both `segmentMap` and the `setData` parameter as `MutableMap`. Copying with `toMutableMap` inside `setData` would cut the link to the map the caller passes in, and that link is probably what keeps the sheet and the activity in step. `saveFilter` calls `searchViewModel.getFilterSearchMap()` twice, once for `rvFilterAdapter.save` and once for the log. I'll switch both to the `filterSearchMap` property, which the view model probably exposes as a Kotlin property now.

Every caller of `setData` has to pass a mutable map, so the place in the activity that builds the map still needs a look. The activity is also moving to assigning `callbackListener` and `callbackOnChildFilterListener` directly, so the sheet's listener declarations need checking too. A test should check that `saveFilter` passes the view model's current filter map to the adapter and stores the result in `filterData`. It should also check that edits the sheet makes through `segmentMap` after `setData` land on the map the caller passed in, not on a copy.